The image compression helper refers to its file utilities through names like c0_2 and b0_2 that say nothing about what they do. Anyone reading compressImage, or the code that writes the temp file, has to go look up what these classes are, and so do the javadoc comments. The wanted outcome is the readable library class names (FileUtils, FileIOUtils), the same names used in the other files being cleaned up, with behaviour left exactly as it is.

Right now ImageCompressor imports com.blankj.utilcode.util.c0_2. It calls c0_2.f0 to check the source path before compressing and c0_2.e0 to check the result file. It calls c0_2.Q to take the file name that the temp output path is built from. It writes the bytes through a fully qualified com.blankj.utilcode.util.b0_2.H. The javadoc on compressImage names c0_2 as well. Other classes in this sweep are moving from c0_2 to FileUtils and from k0_2 to LogUtils, and from i0_2 to Observable. So I'll switch this file to the same names: FileUtils for c0_2 and FileIOUtils for b0_2. That keeps the project consistent.

This is only a rename. The method names f0, e0, Q and H stay as they are, and so do the control flow and return values. Empty string still comes back on failure, the IMG_CMP_ naming doc stays, and the temp file is still overwritten. I'm leaving the odd com.nanchen.compresshelper.c_2.b builder and its single-letter calls alone, because I'm not sure what those map to. The javadoc should name FileUtils so it matches the code. Before this goes in, I still need to confirm that the FileUtils and FileIOUtils classes actually expose these member names, or it won't compile. A test should check that compressImage returns "" for a missing source, and that the second method's output path keeps the source file name under the picture temp directory.